The native-module tests leave several failure paths unexercised. Nothing checks that asking the secure-input module to protect a view tag that doesn't exist rejects the promise. Nothing checks that the restricted selection menu's item-click callback declines to handle the remaining item, so the system still pastes normally. Nothing checks that reading brightness with no current activity neither crashes nor disturbs the window. These are the edges where a regression would go unnoticed, so they should be covered. The test file is also noisy with fully qualified android.R.id references and redundant casts, and should read more cleanly.

Today MainActivityTest registers view 7 with the UIManager's native hierarchy and calls addSecureToInput(7, promise), checking only that it resolves. It then checks that the action-mode callback strips copy, cut and shareText and keeps paste. The no-activity test calls SecureScreen's addListener and BrightnessModule's setBrightnessLevel, then asserts that FLAG_SECURE is clear, that code is "Error Secure Screen!", and that screenBrightness is still -1. The lookup failure, the click handler and the brightness getter are never called.

For the secure input, I call addSecureToInput(8, promise) before tag 7 is used. Nothing is registered under 8, and code starts null in each test instance, so assertNotNull(code) proves that the unknown tag leads to a rejection. I then call it with 7 and keep assertNull(value). For the menu, after onCreateActionMode leaves only paste, onActionItemClicked on that item must return false so the framework performs the paste itself. For brightness, I call getBrightnessLevel(promise) while there is no current activity, before setBrightnessLevel. Its assertNotNull(code) is weak, because addListener has already set code. What it really pins is that the getter doesn't throw, and that the later check for "Error Secure Screen!" still holds. So any rejection it makes must use that same code or leave code alone. I should confirm in BrightnessModule which of these it does.

For readability, I add a static import of android.R.id.*, so content, copy, cut, shareText and paste read bare. I also drop the casts on the secure-input and brightness module(...) calls, leaving the SecureScreen cast in place. The helper already assigns to UIManagerModule without a cast, so it is evidently generic in its return type. Local variables, secureInput and brightness, make the repeated calls tidy. I remove the stale comment above the promise field. The wildcard import could shadow a name, but none of these ids clash with anything in the test.

Alongside this, MainApplication's package, currently a separate mAppPackage field, moves inline into getPackages(). It still registers the same three modules, BrightnessModule, SecureScreenModule and SecureInputModule, so the names the tests look up stay available.